When a load-more on a paged list fails, for example on the business notification list or the project list while the network is down, the list's loading footer keeps spinning. The next scroll to the bottom also skips the page that failed. The wanted behaviour is that a failed load-more ends the footer's loading state and leaves the rows already shown unchanged. Later, once the network is back, the same page should load, so users neither see a stuck spinner nor lose a page of results.

In the shared list base classes, BaseApiDataListActivity and BaseApiDataListFragment, pageIndex is incremented before the fetch when a load-more starts. In the fragment, the list only changes when commonDealWithNetData accepts the entity, and otherwise only LoadDataFail runs. Nothing on the failure path calls completeLoadMore, so the footer stays in its loading state. Nothing steps pageIndex back either, so the next load-more asks for the page after the one that failed. The activity has the same gap: it has no failure branch at all, and goes straight to updateListUI and the reset of isLoading.

The fix belongs in the failure branch, guarded by !isRefreash, because a refresh resets pageIndex to 1 anyway. In that branch I end the footer with completeLoadMore and decrement pageIndex. The simpler-looking alternative is to move the pageIndex++ until after a successful fetch. I am not doing that because it would change the order every subclass relies on, and getApiEntity probably reads pageIndex while the fetch runs. Undoing the increment on failure keeps that contract. In the fragment I do it before LoadDataFail, so listeners see a consistent state. I also update the comments that describe how pageIndex moves.

For tests, I point the API at a closed local port to simulate an outage. I scroll to the end to trigger a load-more, then scroll back. The test asserts that the first 15 rows are still shown and that the footer's loading view is GONE. Then it restores the host, triggers a load-more again, and expects the full list. I want this on the notification activity with 16 items, and on the project list fragment too.